The view-binding classes for our adapters and custom views look up their child views through a helper with the cryptic name `Utils.f`. Its name says nothing about what it does, so anyone reading the binding code cannot tell at a glance that a required view is being found and cast to a type. We want every binding class, starting with the collection-add adapter's view holder, to call that lookup by its descriptive name instead. Readers should be able to follow view binding without having to dig into the helper.

Today the `CollectionAddAdapter$ViewHolder_ViewBinding` constructor fills seven holder fields: `ivDelete`, `ivPoster`, `tvTitle`, `tvDesc`, `ivMove`, `tvRec` and `ivManga`. Each goes through `Utils.f` with the source view, a resource id, a "field '…'" description string and the expected class, `ImageView` or `TextView`. The arguments already tell the story: find a required view by id and return it as a given type. Only the method name hides it. I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings, target classes and field assignments all stay the same, so how the holder is populated should not change. I'm not adding a local wrapper or renaming fields, because the point is just to use the readable lookup consistently.

The same swap has to happen across the sibling binding classes. That includes `BlogBookAdapter`, `CollectionBookAdapter`, `SearchAdapter`, `SearchRecAdapter`, `SortNovelAdapter`, `ShopGalleryView` and others still to review, so that no call to `f` is left over. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order, and check whether anything else still relies on `f`. A good test would inflate the collection-add item layout, build the binding, and check that each of the seven fields is non-null and of the expected type. That pins down the behaviour before and after the rename.